Screen components built through `BaseComponentFragment.bindView` and `createBinding` only receive a `FragmentManager`, not the hosting `Fragment`. Because of that, screens cannot reach the owning fragment's lifecycle, view-model scope or child fragments. They should receive the hosting fragment itself so they can scope their work to it.

Today `createBinding` is abstract and takes a `SkActivity`, a `FragmentManager` named `fragment`, and a `ViewBinding`. `bindView` inflates the binding and forwards that manager into `createBinding`. The parameter name already suggests a fragment was intended. In some subclasses the argument is even called `viewModelFactory` or `owner`, which hints that callers want a fragment-scoped owner rather than a bare manager. I'm changing the parameter type to `androidx.fragment.app.Fragment` in both `createBinding` and `bindView`. I'm not adding a second overload, because an overload would leave the two paths to drift apart.

Every subclass has to follow: `CompetitionHomeDelegate`, `MatchInformationsFragment`, `PalmaresController`, `ProfileTabDelegate` and `LoginScreen`. That covers their `createBinding` overrides, the sibling entry points (`createScreen`, `attach`, `createHost`) and the helper methods they delegate to. The holder and presenter constructors those helpers call probably need the same type change, so that still needs a look. Callers of `bindView` must now pass the fragment instead of its manager. Any code that still needs the manager can get it from the fragment. A test should check that the fragment given to `bindView` arrives unchanged at the built screen.